The WorkerCenter tests check the store totals on the salesman detail screen but never exercise its "经销商"/"业务员" tab switch. That leaves the toggle between dealer figures and salesman figures unguarded. The test should confirm each tab shows only its own figures, so a regression gets caught.

Right now the test opens SalerDetailActivity from the invites list. It waits until tv_total_total_money reads "1200.00", checks tv_total_saler_num is "1", and then moves on to the call button. The detail screen probably loads the salesman figures separately and only reveals them when the "业务员" tab is selected. Nothing checks that switching tabs swaps which panel is visible.

I'll first wait until salernum3 has text. That way the salesman data has arrived and a hidden-but-empty view can't pass by accident. Then I assert salernum3 is not shown on the default tab. I tap "业务员" through Screens.tapText and expect salernum3 shown and "1200.00" gone. I tap "经销商" and expect the reverse. Checking isShown() rather than visibility catches a hidden parent container too. Going back to the first tab pins down that the toggle works in both directions. The existing call-intent assertions follow unchanged.